The image grid adapter and its click-listener interface use a bare `i` for every integer parameter. In `onCreateViewHolder` it is really a view type, and everywhere else it is an adapter position. That makes the index arithmetic in binding, such as the offset for the leading items with or without the camera tile, harder to read and easy to misread. I want the parameters named for what they hold, with no change in behaviour. This matches the same cleanup being done in the other adapters so the codebase reads consistently.

Right now `ImageAdapter` names every integer parameter `i`. That covers the listener interface's default methods (`onItemClick`, `onImageClick`, `onImageRemove`, `onReplaceClick`, `onItemLongClick`, `onImageLongClick`), both `onBindViewHolder` overloads, `onCreateViewHolder` and `getItemId`. The same letter stands for two different things. In the bind methods and the listener callbacks it is an adapter position. In `onCreateViewHolder` it is the view type RecyclerView passes in, which this adapter ignores because it always builds a `PhotoItemView`. Reading `images.get(i - 2)` next to `images.get(i - 1)` means you have to keep in mind that `i` is a grid position, not an image index.

The fix is a straight rename. It uses `position` wherever the value is an adapter position and `viewType` for the second argument of `onCreateViewHolder`. The existing comment in the full bind already talks in terms of positions: with the camera item, position 5 shows images[3], and without it images[4]. The renamed code will match that comment directly. The full bind keeps its branches as they are. With `showCamera`, positions 0 and 1 bind null and later positions bind `images.get(position - 2)`. Without it, position 0 binds null and the rest bind `images.get(position - 1)`. The payload overload still defers to the superclass when the list is empty and otherwise calls `refreshState()`. `getItemId` still returns the position as a long. `onItemDeselected` still calls `onReplaceClick(-1, imageEntity)`.

I could also add comments, or go further and replace the magic offsets with named constants or derive the offset from `showCamera`. That would be a behaviour-adjacent refactor, though, and it belongs in its own change. Keeping this to names alone means review is trivial and nothing about binding can shift.

Java parameter names are not part of a method's signature. Classes that implement the listener interface and override these defaults with their own parameter names keep compiling and dispatching as before. Callers passing positional arguments are unaffected too. The interface callbacks are the one place where the name is public-facing, so `position` matters most there for anyone implementing them. I'm applying the same naming to the sibling adapters (`PhotoGridAdapter`, `GroupAdapter`, `RatioAdapter`, `ServerImageAdapter`) so `onCreateViewHolder` always says `viewType` and bind paths always say `position`. In `GroupAdapter` the constructor's integer is really the adapter type, so it becomes `type` there. Any remaining adapters in the project probably deserve the same pass, and that still needs a look.

There is no new behaviour to test, so the value of a test is in pinning down what must not move. A test should check that with the camera tile on, positions 0 and 1 bind null and position 5 binds the fourth image. With it off, position 0 binds null and position 5 binds the fifth image. A non-empty payload should take the `refreshState()` path rather than a full bind. `getItemId` should equal the position.